In the trade screenshot viewer, editing a screenshot's details and then moving on before the save finishes corrupts the list. If I press OK in "Edit screenshot details" and immediately press Next, the saved details land on whichever screenshot is showing when the save completes, not on the one I edited. The result is that the second screenshot gets overwritten by the first one's record and disappears from the list. Saving details must always update the screenshot that was actually edited, however quickly the user steps to another one.

In ScreenshotViewer, the details-save path builds an updated CaptureRecord from the original with the chosen chart type and timeframe. It sets the state label to "Saving screenshot details…" and calls host.editScreenshotDetails with a callback. That callback hops onto the event thread with invokeLater, copies items, and does updatedItems.set(index, updated). The trouble is that index is read when the callback runs, not when the edit began. Next, Previous and anything else that moves the viewer can change index in between, so the record gets written into the wrong slot. The entry the user is now looking at is replaced with a copy of the edited one.

The fix is to capture the position in a local, editedIndex, before the asynchronous call and use that in the callback. I also guard with editedIndex < updatedItems.size(), because the callback uses items as they stand when it runs and I'd rather skip the update than throw. An alternative would be to look up the original record by identity in the current list. But capturing the index is the smallest change and matches what the user edited. The message text and the showCurrent refresh stay as they are.

The test writes two small PNGs into a folder under the capture root and appends a trade record listing both as entry images. It opens the viewer and clicks "Edit details…". Then, in one event-thread task, it presses OK and queues a Next click, so the step lands before the save's result is processed. After flushing the event queue twice, the viewer must show "2 of 2 · " with the second file's name. That pins down that the second screenshot still exists and was not overwritten.